Every time the animation-make test screen resumes, it creates a new single-thread executor to run a UiTask and never shuts it down. Each visit leaves behind an idle worker thread, so threads pile up the longer the screen is used. The background task should run once per resume and then release its thread.

Right now the resume path calls Executors.newSingleThreadExecutor() and submits a UiTask with code 11 inline, discarding the executor. A single-thread executor keeps its worker alive after the task finishes and is never garbage-collected while that thread is alive. The comment says an executor is created on each resume, so the leak grows with every return to the screen. The fix is to hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown() lets the submitted task finish and refuses new work, so UiTask still runs as before, and the thread exits once it completes. I prefer this to shutdownNow(), which would interrupt the task.

Another option is one executor kept in a field and reused across resumes. That would need care with teardown in onDestroy, so the local, per-call approach is the smallest correct change. A test should resume the screen several times and check that the live thread count does not keep growing, while UiTask still runs each time.